After a reboot, if the configured alarm time has already passed today, the alarm is set for a moment in the past rather than for tomorrow. It should then be scheduled for the same time on the next day, so that it still goes off when expected.

When SetAlarmActivity schedules the alarm, for example from AlarmReceiver on BOOT_COMPLETED, it builds a calendar from the stored hour and minute. It then passes calendar.getTimeInMillis() to the AlarmManager as is. If that time of day has already gone by, the trigger lands in the past, and the daily alarm is probably mis-scheduled. The fix belongs at the scheduling step: when the computed time is earlier than now, add one day. I compare whole minutes rather than milliseconds. The receiver itself gets a broadcast during the set minute, and rescheduling from inside that minute must not jump a day early.

A new receiver test writes a time two minutes in the past into the settings preferences. It simulates boot and asserts that the alarm is set one day ahead. The existing SettingActivityTest check, which expects today's 08:30, now has to expect tomorrow's date once 08:30 has passed.